The temperature slider handlers in the local heater screens only push a command when the change type is the bare number 2 or 3. Nobody reading them can tell what those numbers mean. The handlers should say which seekbar events they act on, so the intent is clear and stays in step with the seekbar.

In this activity, the skTemp listener uses a `when` that matches type 2 or 3. Only those types build a `DeviceListData.WorkInformation` and push a temperature clamped to 30..75. Every other type just moves the slider. The comment says as much but never explains what 2 and 3 are. The BQ3, BQ3 status, BQ5 status and 305 activities repeat the same literal check under different parameter names. I intend to refer to `SHSeekbar.VALUE_CHANGED_STATE_DRAG_END` and `SHSeekbar.VALUE_CHANGED_STATE_CLICK` from `com.brimetec.smarthome.house2` and import that class in each activity.

I still need to check that those constants equal 2 and 3 respectively. The rename only preserves behaviour if they do, so that ordinary drag updates keep moving the slider without publishing. The clamping and push logic stays untouched. A test should confirm that only the drag-end and click callbacks trigger a push, and that other types do not.